In the prompts tab grid, social items sometimes get laid out as single cells, or ordinary prompts stretch across the full row, right after the list updates. Each social item should always span the whole row and every other item should take exactly one cell, including while the list is changing.

The span lookup in the FlexibleGridLayoutManager decides whether a position is a PromptListItem.SocialItem by indexing into viewModel.state.value. The comment says that is the same list PromptsListRenderer submits, but the adapter probably diffs asynchronously. That would leave a window where the state already holds the new list while the RecyclerView still lays out positions from the old one. During that window, getSpanSize answers for the wrong item, so spans come out wrong.

The fix is to read promptsAdapter.currentList, the list whose positions the layout manager is actually asking about. I keep getOrNull so an out-of-range position still falls back to one cell. I also rewrite the comment so nobody switches back to the view-model state. No other code needs changing. A test should submit a list that inserts or removes a social item, then check the span sizes before and after the diff commits, so that each social item spans the full row.